The sniffer test that picks videos from the result list only checks that the third pick, a later choice of the mp4, is stored as a task. It never confirms that this pick is actually downloaded. A regression that creates the task but never fetches the file would still pass. The test should require every pick to finish downloading and should verify the bytes of every mp4 file.

In choosingVideosInTheResultListStoresAndDownloadsEachInItsQuality, each round waits until tasks().size equals picks and then waits for the dialog to close. Only when picks is 2 does it also wait for every task to reach status 3. The later mp4 pick is therefore only counted. The final byte check is filtered to tasks with url == urls[0] and status == 3, so an unfinished third task quietly drops out of the comparison. The comment above the test says the later pick is "stored beside them", which reflects that weaker promise.

I'll make each round wait until the number of tasks with status 3 equals picks. That covers the existence check, because a finished task must exist, and it covers the download check, and it removes the special case for picks == 2. I'll keep the wait for the dialog closing. Then I'll drop the status filter from the mp4 byte assertion, so every stored urls[0] task, including the one with its own id and file, must hold exactly the mp4 bytes. The distinct-id count of 3 and the segment assertion for urls[1] stay as they are. I'll reword the comment to say the later pick is downloaded. One risk is if earlier tasks ever leave status 3, for example through a redownload; the stricter count would then stall and time out, and that would be a real failure to surface.